The answer and decline handlers in AnswerPresenter still declare their call actions using the old generic task type. After the wider renaming of call-related types across the call UI, this no longer fits. The actions should be typed as call tasks so the presenter compiles and stays consistent with the rest of the call code.

In AnswerPresenter both handlers branch on state == 3. When it holds, they hold or unhold through InCallPresenter. Otherwise they build a CallConnectAction or CallReleaseAction for currentCall, store it in a local typed as Task, and pass it to actionExecutor.submit. Elsewhere the call code is being renamed: ConferenceManager becomes CallFactory, CommonConference becomes Conference, the mute listener becomes a call listener. The action type is probably getting the same treatment, with the call actions now sitting under a CallTask type. If so, the Task declarations here stop matching and may not compile.

The least disruptive fix is to change only the declared type of each local to CallTask. I will not inline the construction into the submit call, so the code keeps its current shape. I still need to check that actionExecutor.submit accepts CallTask, that both action classes are CallTask subtypes, and whether any other Task references remain. There is no new behaviour to test, so the check is that the project builds and that the connect and release paths still submit their actions.